The sale composables no longer line up with the rest of the sales feature. The form body, the document and details sections, the line rows, the footer and the payment box, along with their recompose-scope lambdas, still reference content and lambda classes and tax types that were since renamed or moved. The payment box also reads the tax breakdown from a field the sale state no longer has, and the line label looks up the tax affectation code through an old helper. I want these screens to build again against the current sales types, with exactly the same layout, labels and behaviour.

Every screen in this class follows one pattern. It opens a restart group, hands a content object to `E0.h_2.b` together with a fixed key, and on exit stores a lambda in the scope's `d` so the composable can restart. Those content and lambda classes are where the file has fallen out of step. `SaleFormContent`, `DocumentSectionContent`, `SaleDetailsContent`, `NewSaleLambda`, `SaleDetailsLambda`, `SaleLineLambda` and the footer's `SaleContentRenderer` all carry names the sales package no longer provides under those meanings. The model imports `TaxAffectationCodes` and `TaxBreakdown` also point outside the current mapper package.

My plan is to repoint each call site at the class that now owns its job and to keep the arguments and ordinals exactly as they are. The form body moves to `sales.SaleFormSections`. It is called with (form, state, viewModel) at one site and (state, form, viewModel) at the other, and I leave both orders as they stand. The document section moves to `SaleFormContent2` and the details body to `SaleFormContent3`. The two restart lambdas keyed 0 and 1 move to `SaleStateLambda`. The details scope moves to `SaleFormLambda`, the line row's scope to `SaleContentRenderer`, and the footer body to `PricingSettingsContent` with kind 1.

One name carries a trap. `SaleContentRenderer` now means the line row's restart lambda, not the footer, so I have to move the footer off it at the same time, or the two would get mixed up.

The new constructors expect function objects rather than the raw callbacks. I wrap most callbacks where they are passed, but the details scope's navigateTo, openDocTypeDialog, pickSupplier and openDocumentPreview are passed unwrapped. For the details content I use `functions.Function0.of`/`Function1.of`. For `SaleFormLambda` and the line row's lambda I use `e5.Function0.of`/`Function1.of`. Why the two call sites use different wrapper families is unclear to me. I will follow what each constructor declares and check both against their signatures, rather than forcing one family on both.

The snackbar state is cast in two places, and to different types. For the details content it becomes `material.CameraController`, which is an odd name. For the editor call it becomes `app.ui.material.SnackbarState`. A cast like that compiles but only works at runtime if the object really is that type. I still need to confirm that the host state passed in implements both, and if it does not, I need to fix the parameter type instead.

Two edits are about data rather than names. The payment box now reads `uiState.tax.totals` as `app.sales.mapper.TaxTotals`, and it still passes that value, the form's currency and the state to `ContentLambda` with kind 10. The line label resolves the affectation code through `app.sales.mapper.AfectacionLookup.findByCode` and branches on `ordinal()`. Ordinal 0 adds no label, ordinals 1 and 2 add their label, and anything else throws. That logic only holds if the new lookup's constants come in the same order as before. I need to check the enum order and not assume it. A null or unknown code should also be traced through `findByCode` so I know whether it throws or falls back.

This work moves in step with other files. `SaleFormViewModel` becomes an interface that the sale view model implements, and the form sections class takes it. So `SaleFormSections` has to accept whatever view model this class passes today. The `e5`/`functions` wrapper helpers must exist.

A test should do four things. It should render the sale form and confirm that each section, the details, the footer without a title and the payment box with its title all appear. It should check that line labels for affectation ordinals 0, 1 and 2 read as before. It should confirm that an unexpected ordinal still throws. Finally, it should force recomposition of the restart groups, both `SaleStateLambda` variants and the line row, and check that the callbacks fire once per tap through their wrappers.